The test suite builds the MariaDB JDBC URL from the db.* system properties and opens a connection by hand in several places. These are UserIT's WB_USER lookup, CommonHandlerTest, DataBaseIT, CodeIT and the shared sql helper. The defaults and property names are duplicated each time. There should be one place that knows how to reach the test database, so changing a setting can't leave one test pointing elsewhere.

Right now UserIT.user builds the "jdbc:mariadb://" URL from db.host, db.port and db.name itself. It opens a connection with db.user and db.password, runs a SELECT CONCAT_WS('|', cols) FROM WB_USER WHERE USERNAME=? and returns the first column of the first row, or null if there is none. That is exactly what the sql helper in WebTestBase already does, and UserIT extends WebTestBase. So I can reduce user to a single call to sql with the same query and the name as its one argument, and drop the java.sql imports. The doc comment's pointer to DataBaseIT for the settings becomes stale, so I'll trim it.

The other tests need a raw Connection instead of a string result. CommonHandlerTest doesn't extend WebTestBase at all. So I'll move the URL and credential logic into a public static connection() on WebTestBase and have sql use it. The other tests call it, with WebTestBase.connection() in CommonHandlerTest, and their DriverManager imports go away. Behaviour should stay identical, with the same defaults and null-on-no-row. The existing UserIT assertions already pin that down, and I should rerun them.